The export wizard test does not fully drive the wizard the way a user meets it under File > Export. For refused selections it builds the wizard off-screen and asks it whether it can finish, instead of opening the dialog, connecting, and looking at the Finish button. The merge scenario seeds the repository with the "keep" choice rather than the merge choice it is testing. The mixed-selection case gives both projects the same nature. The result-message prefix is only loosely checked. I want these checks to reflect what a user actually sees.

Today the loop over refused selections calls a static helper that creates the registered export wizard and initialises it with the selection, then calls addPages, asserts canFinish is false, reads the message of the first page (an EnterRepositoryLocationWizardPage), and disposes it. No dialog is opened and no connection is made, so the check never touches the Finish button a user sees. Every other scenario goes through open, which builds a WizardDialog, opens it non-blocking and presses "Connect". I want the refused cases to go through that same path: open the dialog on the projects, assert the Finish button is disabled, assert the page message equals the expected refusal text, then close. That means open has to accept an array, so I copy the project part of each row with Arrays.copyOfRange typed as IProject[]. I still need to confirm the refusal message stays on the page after connecting. If it does not, the wizard itself has a problem worth seeing, not the test.

To reach the page after open, I keep the created wizard in a field and read the page through a small page() accessor. The static wizard(...) helper then has no use and goes away. open no longer needs to catch and wrap the exception from createWizard. It declares throws Exception, and failedFinish, export and the first test, which calls export, also declare it. failedFinish now closes the dialog first and then reads the error message from the page. The page object should still hold its error string after the dialog closes, but this needs checking in a run. I also replace the ad hoc buttons helper with button(shell, text), which press reuses. The one place that needs all buttons, checking that the merge choice is absent when the system property turns merge off, calls find directly. I name that property once as a constant.

In the merge test the first export uses KEEP, so the test never starts from a merge-created project. I switch it to MERGE. I keep only the Controller's CDO id from that first state and compare it after the second merge. The mixed-selection case sets the Capella project nature on both projects. I give the second one the library nature, which is probably the mismatch the "please use the Replace strategy" refusal is meant to cover. I still need to check that this message applies to that pairing.

The components helper builds a TreeMap so the test can compare ordered name lists. The order of the components does not matter to the behaviour, so I collect into a plain map and compare key sets with Set.of. With Collectors.toMap and no merge function, a duplicate component name now fails loudly instead of being silently merged, which I prefer in a test. The try/finally around the view goes. If loading fails, the test fails anyway, and cleanUp handles the sessions.

For the "keep" result, checking with startsWith plus contains lets a wrong prefix slip through if the resource list happens to fit. I compare the text up to the first colon with the formatted message with an empty argument, then separately assert the capella path is listed. This assumes the message's fixed part ends at its first colon, which I need to check against the message text. The REPLACE constant is used once, so I inline it. In the first test I read the aird revision timestamp directly instead of holding the CDOResource, which drops that import. The null check on the result dialog becomes assertNotNull.

The tests should pin down that Finish is disabled and the exact message shows for each refused selection in the opened dialog. They should check that merge keeps the Controller's id while adding both the shared and the local components. They should also check that mixing a project with a library under merge is refused.